Ad and launcher callers reach into the ad facade's helper through several overlapping method names for initialising, readiness checks, callback registration and network-name lookup. The mini-game launch and download-restart code should use the same single, consistent set of calls as everything else.

Today `launchGame` goes through `AdServiceFacade.getHelper().onMiniGameLaunch()` when `FpsOptimizer.isEnabled()`, and then calls `FloatBallGameLauncher.launchGameAction`. Elsewhere the helper is reached with different names for the same thing: `init`, `startInit`, `isReady` and `isInitialized`, `addInitCallback` and `register`, and `getAdnName`, `toPlatformName` and `getPlatformName`. I am moving every caller onto facade-level calls instead of reaching through the helper. Adding more aliases would only keep the drift. Here that means calling `AdServiceFacade.onMiniGameLaunch()` directly, still only behind the `FpsOptimizer` check, and switching to the renamed `FloatBallGameLauncher.launchAction` with the same lambda that calls `startByBootMode`.

The restart path sets `downloadStartTime`, `playTime = 1` and `status = 17`, then calls the generic `downloadStore.notifyUpdate`. I want it to call a restart-specific notification so listeners can tell a restart from an ordinary update. I still need to check what those listeners do with it. `MiniGameAdServiceImpl` ends up calling `AdServiceFacade.AdServiceHelper.startAdSdkInit()` rather than the facade-level call the other callers use, which also needs a look. Tests should pin three things. The facade launch hook fires only when FPS optimisation is enabled. Launch still reaches `startByBootMode`. A restart sends the restart notification with status 17 before `reportDownloadStart`.